The family module's image medal adapter no longer compiles against the shared ItemAdapter base, which now takes a view-holder type as well as the item type and expects the per-item binding hook used by the other family adapters. Bring it in line so the family screens build again.

Right now ImageFamilyAdapter extends ItemAdapter with only the item type, Pair<String, String>, and overrides a hook named bindImage. FamilyMsgAdapter already declares ItemAdapter<FamilyMessageItem, BaseViewHolder> and overrides convert(holder, item), so the base class probably expects two type arguments and a convert hook now. The old declaration and override therefore fail to resolve. The smallest fix is to pass BaseViewHolder as the second type argument and rename the override to convert. I keep the signature (BaseViewHolder, Pair) and the body unchanged rather than adding a new holder type, because nothing here needs one.

The behaviour stays the same. getViewOrNull looks up id_image_view, and only item.first is used as the URL. A layout without that view still binds nothing, so that safe-call edge case holds. The layout id is still adapter_image_family_madel. It is worth checking whether any other family adapters still override bindImage. A test should build the adapter with a list of pairs, bind a holder, and assert that the LoadImageView receives the first value of the pair.